The saved server state for the mine grows without bound. Every player who ever joined keeps a mine record, even if they never played: no click, no prestige, no second shaft. Test bots and quick visitors pile up in the save and bloat it. We want empty mines dropped, but never those of players who are online now. Any one-time cleanup must run once only and stay done across restarts. We also want to remember how far the alley build has got, so that restarting does not lose or redo that work.

Right now PeonState keeps one Mine per UUID in `mines`, and `of(id)` creates one lazily with computeIfAbsent. Nothing ever deletes an entry, so a record is made for anyone whose mine is looked up, and it is saved forever. The toNbt/fromNbt pair writes only the filon fields and the mines. There is nowhere to record that a migration already ran or how much of a structure is built.

I'll add a pruning method that removes an entry only when its clicks, prestige and `shafts[1]` are all at most zero. A second version takes a set of present UUIDs that are always kept, so a player who just joined and has not clicked yet keeps their record. Pruning them would only make `of` rebuild it on the next lookup. It returns how many entries it removed so the caller can log that. I'm not pruning inside `of` or on every save: the decision needs to know who is online, and that is a server-side matter. Elsewhere, PeonGarde gets a once-per-second tick that forgets accounts of players who left, and that is the same idea applied to its own map.

For persistence I'm adding two ints. `alleeBatie` defaults to -1, meaning nothing recorded. Because `method_10550` returns 0 for a missing key, fromNbt has to test with `method_10545` first, or old saves would read 0, which means "zero plots built" rather than "unknown". `botsEffaces` can default to 0, since absent means not yet done. Who sets these, and marks the state dirty, is still to check in the callers. Tests should cover: an empty mine is removed, mines with any activity are kept, a present UUID survives even when empty, the count is right, and a save without `alleeBatie` loads as -1.